Profile images in the blind-date match screen, search cards and other-user profiles are loaded from image hosts hard-coded inline, and the host differs from screen to screen. Images should come from one configurable media base, so every screen uses the same host and changing it takes one edit.

In the match fragment the image URL is built from a hard-coded host plus "usr-img/standard/", with the photo's image name appended when a profile photo exists. The search card fragment and the other-users activity do the same for standard and tiny images, but each with a different host literal. That is why the screens can disagree about where media lives, and why moving the media host means finding every string. I will route all of them through a single BDConstants.MEDIA_URL and keep only the path segments inline. A full per-size URL constant is the other option, but the path suffixes differ ("standard" vs "tiny"), so a base is simpler.

The no-photo case must keep working: the bare folder URL is still requested, so loading fails and the gender-based display options decide what shows. MEDIA_URL must end with a slash so the concatenation stays valid. Other call sites probably still hold host literals and need a check. A test should assert that the built URLs start with MEDIA_URL for both the photo and no-photo cases.